When the temporary login screen opens without a logged-in user, the app icon and name stay empty, because they are only filled when someone was already logged in. Also, after a user logs in, the account name and avatar can show stale or missing data. Both should always display correctly.

In initData, mCurrentUser is read from UserSessionUtil.getDaoSession. If UserSessionUtil.isLoggedIn is false, the method calls showLoginActivity and returns early. The comment there says this return skips the later showAppInfo call, so the app icon and name are only filled when a user was already logged in. The fix is to call showAppInfo in that branch before showLoginActivity. I prefer this to reordering the whole of initData, since I don't want to change what runs on the logged-in path.

The second problem is that showUserInfo relies on mCurrentUser, which was captured in initData, possibly before login. If showUserInfo runs after the user logs in, that cached object is probably stale or empty. So showUserInfo should re-read getDaoSession each time it runs. A test should open the screen logged out and check that the app icon and name are shown. It should then log in and check that the account name and avatar match the new session.